Block placement calls across the mod pass raw integers as the update flags to setBlock, for example 2 when the lichen tortoise grows moss, 3 in the purifying shockwave and elsewhere. A reader has to remember what each number means, and several call sites carry comments just to explain it. I want every one of these calls to say which update behaviour it wants in named terms, so the intent is clear at a glance. Behaviour must stay exactly the same: the same blocks get placed with the same neighbour and client updates as today.

In the lichen tortoise's growMoss, once fewer than five moss blocks are found in the area scanned around the entity, it tries six random dirt or grass positions one block below it. Each needs an empty collision shape above. On success it calls world.setBlock(target, MOSS_BLOCK, 2). The literal 2 is the vanilla flag that sends the change to clients without notifying neighbours. Nothing is wrong with what it does. The problem is that the number says nothing to a reader. Elsewhere the same magic numbers show up: 3 in PurifyingShockwave, CorruptionMireBlock and PrimordialGlaiveItem, and 2 in CinderwoodFeature, each with a comment explaining the flag.

Block already defines named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, which is neighbours plus clients. Using them keeps the integer the same, so behaviour does not change. I could write UPDATE_NEIGHBORS | UPDATE_CLIENTS at the flag-3 sites, but UPDATE_ALL is the established name for that combination and reads better. A mod-local constants class would also work, but it would only duplicate vanilla and drift from it. For the tortoise I keep flag 2 exactly. Switching to UPDATE_ALL would start neighbour updates when moss appears under a living mob, and this refactor is not meant to change behaviour. The same goes for the worldgen feature, where the existing comment says flag 2 avoids neighbour updates during generation.

This file needs an import of net.minecraft.world.level.block.Block, because it currently imports only Blocks. The shockwave and glaive files need the same import. The mire block and the feature probably already reference Block, but I should check that they compile. I'll also search the project for any other setBlock calls that still pass a bare 2 or 3 and convert them too. Any other numeric flags, such as 18 or 11, should map to the matching combination of constants rather than a guessed name. The comments explaining the flags can stay for now, though some are now partly redundant.

Since this is a pure rename of constants, a test should check that nothing changed. When moss grows under the tortoise, the block becomes MOSS_BLOCK, and clients see it. Neighbour-sensitive blocks next to it get no update, as before. The cooldown values 2400, 1600 and 400 and the growCount increment are untouched. For the flag-3 sites, a converted block still triggers neighbour reactions, for example water flowing from a purified mire.